The in-store trip flow has almost no test coverage: one check that the basket lists its rows. Several parts of the trip misbehave and nothing catches it. The low-battery warning can react while the basket screen is in the background. A server "basket expired" error is not recognised. Emptying a product's quantity can keep working on a screen that is already closing. Removing a product by typed code does not reliably take out one unit. Today's promotions already on the trip list do not show as added. I want these fixed, with tests covering the whole trip.

The trip test class has a single case. It starts a trip on the fake server, adds one product and checks that the basket list shows it. It never sets the current store the way the start screen does, so any screen that reads the store from DataManager runs against an incomplete state. I want a small fixture that sets this up properly. It should log in, start the trip, and then put the store returned by shopper/GetTripState into DataManager as StartTrip would. It should keep the shopper context in a field so helpers can add products and read the trip status. Helpers for following the next started activity, pressing back and reading the visible text will keep each test short.

Writing the tests turns up real defects, and I fix each one where it lives rather than working around it in the test. In the basket's error handling the BASKET_EXPIRED check compares getCode() with ==. The code arrives from a parsed response, so that identity comparison probably never matches, and the expired-session popup never appears. A case-insensitive string comparison fixes it. A test that opens the basket with no open trip should then see "session expired".

In ProductInformation, when the quantity reaches zero and the shopper confirms, the screen sets result 1 and calls finish(). It then falls through into init() and keeps working on a closing activity, which can raise an error dialog. It needs to return right after finish(). The test types an empty quantity and confirms. It then checks that the screen finishes with result code 1, that the server basket is empty, and that no error text is showing.

RemoveAProductCode reuses the add-by-code flow and only switches wsToCall to SUBSTRACT_PRODUCT. It never sets quantity, so the removal request probably goes out without a usable value. Setting it to "1" gives the behaviour a shopper expects, which is to remove one unit per entry. The test starts with two units of a product and removes one. It then tries a code that is not in the basket, which should bring up the not-in-basket message, and the basket should hold exactly one unit. In PromoStartTrip the loop that matches trip-list items to promotions calls promotion.isAdded(). That is only a getter, so nothing is marked. It should call setAdded(true).

The battery case needs the most care. MshopActivity holds mBatInfoReceiver behind checkForBattery. I register it in onResume and unregister it in onPause, so a paused screen never raises the warning and the registration stays balanced. I considered registering once in onCreate, but then a background activity would pop dialogs, which is the very problem. The test builds the basket, pauses it and sends a low-level broadcast, and no dialog may appear. After resume the same broadcast must show the warning. I idle the main looper after each broadcast so delivery is deterministic. Store 0101 has self-scanning, so declining the warning should lead to ToAutoescaneo. In store 0202 the warning should cancel the trip, leaving the status OUT_OF_TRIP.

The remaining tests cover the rest of the flow. StartTrip should welcome the shopper by name and then open ChoiseTripType. A suspended trip should wait in Activation until staff resume it, and nothing may start before then. Shopping without a list should show the two promotions and then the basket with its tutorial overlay. Abandoning from the basket should happen only after the confirmation dialog. With the network off, the central button should open HomePop2 instead of the scanner.